The account singleton now lives in one shared place with consistent method names. This single-line ellipsizing TextView still points at the old location and the old display-text method, so it no longer compiles. It should build against the shared account class and keep showing converted display text as before.

Today EnhancedSingleLine imports AccountManager from the x5 package. Before measuring, it passes the incoming text through convertDisplayText on the singleton. The shared account class now sits in the account package. Its accessors follow a new naming: getAccountId, getLogo, saveContact, and the display-text conversion is toDisplayText. The old import and the old method name therefore break this view. Callers elsewhere are being moved the same way, for example from getUserId to getAccountId.

The fix is only to repoint the import and call toDisplayText where the measuring path calls convertDisplayText today. I keep the measurement logic, the +1 rounding and the ellipsizing as they are. Adding a local wrapper or keeping an alias in the old package would just bring back the split this cleanup is meant to remove. One edge case is that getInstance is set in the Application constructor, so in a normal process it is non-null when the view draws. A test, or at least a build check, should confirm the view compiles and that the converted text still ellipsizes with the suffix kept visible.